The home list builder declares its last constructor argument and its stored field as a `Callbacks` object. The object actually passed there is the snackbar queue that sibling screen builders also take. The wrong declared type breaks type agreement between the home screen and its caller, and the code is misleading to read. The builder should accept and hold a `SnackbarQueue` so the home list wires up consistently with the other screens.

Right now `HomeLazyColumnBuilder` stores `$callbacks` as `Callbacks` and takes a `Callbacks callbacks` as its final constructor parameter, after the `AudioPlayer`. Other builders in the same area are being aligned onto the same concrete types. Probably the caller hands over the same snackbar queue they do. `OnboardingScreen2` already takes a `SnackbarQueue`, and `ScreenListContent` is moving its `Callbacks` handler to `SnackbarQueue` and its `ViewOwner` to `AudioPlayer`. So the declared `Callbacks` type here is the inconsistency.

I'll change only the field type and the parameter type to `SnackbarQueue`. I'll keep the names `$callbacks` and `callbacks` as they are, so the positional binding described in the constructor comment stays the same. Renaming would churn every reader of the field for no behavioral gain. I still need to check that whatever constructs this builder passes a `SnackbarQueue`, and that each use of `$callbacks` inside the builder calls only members `SnackbarQueue` provides. A compile of the home screen and its call site would pin this down, along with a check that the snackbar still shows from the home list.